Logging across the app still goes through the old Logger2 facade in com.ss.android.ex.log, while the project is moving every caller onto the ExLog logger. The DubAudioView audio component still calls Logger2. It should use ExLog so logging is consistent and Logger2 can eventually be retired.

DubAudioView imports com.ss.android.ex.log.Logger2, and updatePlayerProgressView logs the current mProgress with Logger2.e under the tag "updatePlayerProgressView". The same rename is happening across sibling files. SpeakAudioView has an updatePlayerProgressView with the same log line. Other callers include the event reporters, ServerSettingHelper, the signal connection and a Java handler. So this file has to follow, or it will be left depending on the old logger. Swapping the import for com.ss.android.ex.log.ExLog and calling ExLog.e with the same tag and message keeps the output the same, assuming ExLog offers the same e(tag, msg) shape. The other call sites suggest it does.

I could leave a typealias or a wrapper in place of Logger2, but changing each caller directly is what the other files do. It also lets Logger2 be deleted cleanly later. I still need to search DubAudioView for any other Logger2 usage beyond this one, so nothing breaks when the old class goes. There is no behaviour to test beyond the build compiling and the progress log still appearing.